The show sub-fragment still imports EventBus and Subscribe from a bare `eventbus` package and types its refresh callbacks with a `refresh.RefreshEvent` class. Elsewhere these now come from the greenrobot EventBus and SmartRefreshLayout libraries. The fragment should build against those library types like the other screens do.

Right now ShowSubFragment has `onRefresh` and `onLoadMore` handlers that take a `RefreshEvent`. It imports `eventbus.EventBus` and `eventbus.Subscribe`, yet it already imports `org.greenrobot.eventbus.ThreadMode`. That mix is probably why the file won't resolve once the bare packages are gone. The screens alongside it (SearchActivity, DramaSearchActivity, LabelShowFragment) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the SmartRefresh listener interfaces. So the simplest consistent move is to point the imports at greenrobot and change the parameter type to `RefreshLayout`. Wrapping the old types would be the alternative, but it would leave this fragment out of step with its neighbours.

The handler bodies stay as they are. A refresh resets `page` to 1 and reloads. Load-more pre-increments `page` before `loadPage` and keeps the advanced value even if the request fails. I'm not fixing that here. Any `@Subscribe` methods and the register/unregister calls still need a look to confirm they match greenrobot's expectations. A test should check that a refresh loads page 1 and that load-more requests the next page for the current `labelId`.